The essence game grid in the home feed does not refresh correctly. When new data arrives whose first game is the same as before but the rest differs, the grid keeps the old games. An empty update leaves the previous games on screen. The code also assumes both first elements are GameBean and crashes otherwise. The grid should always show exactly the current data, and clear when that data is empty.

Right now the holder rebuilds the grid only in two cases: recommendList is empty, or both lists are non-empty and the first elements' ids differ, after casting both to GameBean. That heuristic misses every change past index zero, such as reordering, additions, or removals. It never replaces a non-empty grid with an empty incoming list, so stale games stay visible. The hard casts throw if either first element is some other Item type. I'll replace the whole condition with a plain list inequality, recommendList != item.dataList. That compares every element and needs no cast, so the GameBean import can go. It relies on the element types having sensible equals. For data classes that is structural equality, and otherwise it is reference identity, which probably just means extra rebuilds rather than missed ones. That is worth confirming.

Once an empty list can get through, the size check after addAll no longer handles everything. In the empty branch I'll set binding.essenceGameRecycler.adapter to null so the old adapter stops showing games. A test should bind a list, then a list with the same first game but different contents, and expect the grid to update. It should also bind an empty list after a non-empty one and expect no adapter. Binding an equal list should not create a new adapter, and a non-GameBean first element should not crash.